The danmu input listeners, meaning the editor-action listener, the send-button listener and the show-keyboard runnable, refer to their enclosing bind callback through the opaque name AppleDetailOtherTwoActivity$16$2. That name says nothing about the callback's role. Each listener should point to a clearly named danmu bottom-sheet binder type, so the relationships are readable and easier to maintain.

Today DanmuEditorActionListener holds a final field `outer` typed as AppleDetailOtherTwoActivity$16$2, and its constructor takes that same type along with the EditText and BottomDialog. DanmuSendClickListener does the same, and ShowKeyboardRunnable does too, but without the BottomDialog. The dollar-numbered name is unclear, and it hides that `outer` is the callback binding the danmu sheet. I am introducing AppleDetailOtherTwoActivityDanmuSheetBinder, an OnBindView<BottomDialog> whose onBind wires up the danmu sheet's pickers, input field and send button. I am retyping `outer` and the constructor parameter to it in all three listeners at once, so they stay consistent.

Only the type changes. The field names and the assignment order stay as they are, so behavior should be identical as long as the new binder provides whatever the listeners reach through `outer`. That probably includes `this$1.this$0` to get back to the activity, and I still need to check this against each listener's body. Every construction site also has to pass the new binder, and any remaining reference to the old $16$2 type needs removing. A test should confirm that pressing the editor action and tapping send both still act on the same EditText and dialog.